The safe-house test enters level 1 but never checks that level 1's own map is the one in play; it would pass just as well on map 0. It also saves screenshots that nothing ever compares. The test should instead assert something that only holds on map 1, and it should stop writing image files.

The test calls LevelTest.newGame(1), sets bit 4 of itemSlots[7], drives the car to a ring, answers the question and waits for the passed banner. Along the way it calls MidletHarness.screenshot for "safehouse-ring" and "safehouse-question". Nothing reads those images back, so they add file output and run time but check nothing. The test also never shows that the map it drives on belongs to level 1. If map loading went wrong, the flow might still complete.

Right after newGame(1) I can ask tileTypeAt about a point where map 1 and map 0 differ. Map 1 has water there, tile 3, which is solid; map 0 has roofs. I pass the x and y in 1/256 pixel, since addition binds tighter than the shift. I expect the call to return 1. I am probably doing the same cleanup elsewhere: screenshot calls also come out of the Pause, Scope, FrontEnd and Ending tests, with real assertions added where they help, such as the animFrame value of 6 for the save overwrite prompt.